When someone creates an inbound template with the "generate 997" option turned on, the 997 acknowledgement template is written to the same folder under the same file name as the inbound template, so it overwrites the inbound template that was just made. The user ends up with a 997 where their inbound template should be. The 997 is an outbound template, so it belongs with the workflow group's outbound templates, under a clearly related name, and the inbound template should stay as generated. Separately, the "no workflow groups, create one first" error box currently opens with no parent window and should be attached to the application window.

In this wizard, both inbound paths run the same way. One starts from a SEF file and the other from a release UID and transaction set ID. Each builds the main template with `generateTemplate(xmlLocation, name + ".xml")`. When `props.get("GENERATE_997")` is "TRUE", each then runs an `EDI997OutTemplateBuilder` generator with exactly the same location and file name. The second write replaces the first, so the inbound template is lost and the 997 is saved as an inbound template. The code even notes that only the main generator's errors are checked, which means nothing reports the overwrite. The same mistake exists in `CreateNewTemplateWizardEnterName`, in both its SEF branch and its release branch, so I'm fixing all four places the same way.

The 997 should go to `accountName/workflowGroupName/outbound_templates`, because it really is an outbound acknowledgement. I'll name it "997_" + the localized "FOR" + "_" + name + ".xml", lowercased, which gives "997_for_<name>" when "FOR" is localized as "for". I considered keeping it in the inbound folder with a suffix, but it would still show up in the wrong branch of the tree. The outbound folder may not exist yet for a new group, so I create it first under `bc.getAccountRootDir()` using `mkdirs`, which does nothing if it's already there. Edge cases: a second inbound template with the same name would overwrite the earlier 997, which seems acceptable. The lowercase name also needs to match how the outbound tree lists files, and I still need to check that.

The MessageBox in the else branch is given `shell` at a point where shell is still null. I'll pass `workflowNavigatorTree.getShell()` instead so the dialog has a parent. Tests should confirm that the inbound file is unchanged after generation and that the 997 exists under outbound_templates with the expected lowercase name, for both entry paths in both wizards.